The view models for our screens keep casting the result of getActivity() to their own activity class before reading fields like Tag, even though each model already declares its activity type as the first type parameter of BaseActivityViewModel. In WebUrlActivityModel every request call repeats ((WebUrlActivity) getActivity()).Tag, and sibling models such as the login, mission, writer-details and sign-in models do the same. The casts clutter long request lines and hide what the generic base class already guarantees. I want these models to read the activity's members directly, with identical runtime behaviour.

WebUrlActivityModel extends BaseActivityViewModel with WebUrlActivity as its first type argument. Yet each network call, including userAgreeMent, indexOriginal, verificationcodereceived, fansdescription and authorwelfare, gets its request tag with ((WebUrlActivity) getActivity()).Tag. The other arguments follow the same pattern in every call: the activity itself, the tag, a boolean flag, a JSON RequestBody built from a signed SortedMap, and a callback. Only the tag expression is noisy, and it is noisy the same way each time.

The cast is written as if getActivity() returned a plain Activity. I expect the base class to return the type parameter from getActivity(), so the compiler already knows the result is a WebUrlActivity. Before relying on that I need to check its declaration. If it returns a plain Activity, I have to change it to return the first type parameter first, or none of the simplified calls will compile. Since other files change at the same time, that base-class change may belong with this work.

I am going to drop the casts, not add a typed helper such as a getWebUrlActivity() method to each model. A helper per model would duplicate what the generic base class provides and would add one more method to every view model. Using the typed getActivity() directly is the smallest change and keeps all subclasses consistent. The same cleanup applies in LoginActivityModel, where the cast wraps Tag, sourceType and the startActivity call. It also applies in MyMissionActivityModel, where it wraps Tag and getResources() when the sign-in button's text colour is set for taskQiandao, and in WriterDetailsActivityModel and SignActivityModel. Any other model written the same way should get the same treatment so the codebase does not keep two styles.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site, so a wrong activity type would fail as it did before, and for these models the activity is always the declared type anyway. The things to verify are that Tag, sourceType and any other member reached this way are visible from the model's package through the declared activity class. I also need to check that no model passes a type argument that differs from the activity it actually casts to. If one did, dropping the cast would move it to the wrong type or fail to compile, and that would reveal a real mismatch I would need to look into.

The request bodies, signing and callbacks stay exactly as they are. Each map is still signed with HttpBaseParamUtils.createSign before it is serialized, the boolean flags keep their current values (false in the web URL model, true for the login calls), and the callbacks are untouched. The existing comments about signing order and the sourceType branches in the login model also stay, since the logic they describe is unchanged.

Most of the proof is that the build compiles. Beyond that, a test or a manual check should confirm that each request still carries the same tag the activity exposes. It should also confirm that the login flow still posts SecondIn for sourceType 1 and FourthIn for sourceType 2, and that the mission screen still applies the disabled grey or enabled orange sign-in style depending on whether taskQiandao equals 2. If those paths behave the same, the cleanup has done what it should.